The home list entities still rely on the old relative-time helper, timeSinceMessage in the utils.datetime package. Shared datetime code is moving to a common datetime package under the function name getWhenLastMessageWasSent. Channel rows should use it so the home screen builds against the new location, with the same "time since last message" text as before.

HomeChannelEntity works out mostRecentMessageDate once, at construction, by calling timeSinceMessage on the channel's most recent message createdDate. The null-safe chain gives null when there is no message or no date. The diff compares that fixed string, so the text only refreshes when a new entity is built. The helper is being relocated and renamed to com.selteza.flick.datetime.getWhenLastMessageWasSent. So I swap the import and the call, keep the null-safe chain, and keep computing the value at construction rather than turning it into a getter. A getter would change diff behaviour, because the diff would then compare a moving value.

HomeNewsEntity needs the identical swap. Other callers of the old function probably need a look too. A test should check that a channel with no most recent message gives a null date. It should also check that a message with a given createdDate produces whatever getWhenLastMessageWasSent returns for it.